Our Robolectric tests wait for on-screen text in three different ways. The announcement and web page tests call `Ui.waitForText`. The repair tests wrap `Screens.shows` in `waitFor` with an ad-hoc label. The mall tests have their own `waitForText` and `find` in `MallTestBase`. That makes the suites inconsistent and means the same helpers are duplicated. I want every test to be able to wait for text and tap by text with the same inherited helpers. A failed wait should still report what the screen actually showed.

Right now a test that needs to wait until an activity displays a string picks one of several helpers. `MallTestBase` defines a protected static `waitForText(Activity, String)`. It polls `waitFor` with a `Callable` that checks `texts(activity).contains(text)`. On an `AssertionError` it appends the texts that were visible, so a failure shows what was on screen. That class also has a `find(View, String)` helper. The repair tests statically import `Screens.shows` and `Screens.tap` and write `waitFor("label", shows(...))`. The announcement and web page tests go through `Ui.waitForText`. All three do the same job, and only the mall variant gives a useful failure message.

The cleanest fix is to move text waiting and tapping into `AppTestBase`, which every one of these test classes already extends. Callers then just write `waitForText(activity, text)` and `tap(activity, text)` with no imports or qualifiers. I considered keeping `Screens` or `Ui` as the shared utility and pointing the mall tests at it. But `waitFor` and `texts` are already inherited, so inheritance is the natural home. In `MallTestBase` I drop the helpers and the imports that become unused, `ViewGroup` and `Callable`. I leave its Realm cleanup in place.

Some of the repair call sites pass a custom label such as "order " + id, and that label is lost. The diagnostic that matters is the list of visible texts, and the moved helper keeps that. Whether `Screens` and `Ui` can then be deleted still needs a look for other callers. The existing tests cover the change. In particular, the empty-page tests must still pass when waiting for "暂无数据", and the toast assertions must still hold afterwards.